The content detail screen crashes in two error cases. When an error message contains the 404 or 403 text, the handler tries to parse the whole message as a number and fails. When a moderation response comes back with an empty item list, it also crashes. Both cases should be handled quietly instead.

In ContentDetailResponseHandler, the error-code mapping checks whether `msg` contains the string from `R.string.error_404` or `R.string.error_403`. It then returns `msg.toInt()`. That only works if the message is nothing but digits. A message that merely contains the code among other text throws a NumberFormatException. The branch already knows which code matched, so returning 404 or 403 directly is simpler than trying to extract digits from the message. The `else -> 0` fallback stays as it is.

In the moderation path, `listOfItems2` is checked only for null before `[0]` is read. The existing comment even admits that an empty list throws IndexOutOfBoundsException. Changing the guard to `isNullOrEmpty()` skips the block, so nothing is shown. The later `moderationItem != null` check still covers null elements. Tests should cover a message with extra text around the 404 or 403 marker mapping to the right code, and an empty moderation list producing no crash and no output.